In the cached product-list loading path of ProdCenterFragment, the string read back from SPNetDataUtil is held in a one-letter variable named `s`. That name hides what the value is, which makes the cache logging and parsing code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The cache branch builds `spKey` from the district, project and category IDs. It reads the stored string with SPNetDataUtil.getString, logs it and parses it into a list of ProdIntroEntity through JsonParse.jsonString2List. Only if that list is non-empty does it set useCache. The intermediate string is called `s`, so a reader of the log call or the parse call cannot tell that it holds serialized JSON from the cache. Renaming it to `cachedJson` says that directly.

This is a local rename, so no other code changes. The variable's scope is this block, so the name change stays inside it. I will update both uses, the debug log and the parse argument. The log text ("获取到:" plus the value) stays the same, and the try block, the null and empty checks and the useCache flag stay untouched. Nothing observable changes, so no new test is needed. The existing tests of the cache path just have to keep passing.